The stop point item in the nearby feed no longer fits the reworked item model that its siblings (stop area, park-and-ride, TOD zone) are moving to. Those now use the new departure response types, the relocated marker and colour helpers, the map-item based traits and diff callbacks, and the card-building entry point. Stop point has to follow so the feed builds and treats it like the others. Its detail card is also wrong: the distance appears in the description slot and the distance slot is empty. The card should show the distance as a distance and leave the description empty.

Right now StopPoint builds on the old model. Its stop points and stop area are typed as DomainItem.StopPointDomain and DomainItem.StopAreaDomain from the domain package. It imports the mode helpers from marker and the colour style from theme. It overrides brand, implements ItemTraits.HasMode, and compares items through areContentsTheSame and areItemsTheSame on MapItem. It builds its card in renderCard and dedupes lines by line.shortName. StopArea, ParkAndRideItem and TodZone are moving to the new shapes, so StopPoint has to make the same moves or the feed won't compile around it.

I'm following StopArea's migration step for step, because the two classes mirror each other and should stay parallel. DomainItem becomes an alias of transit.schedule.DepartureResponse, and the nested types become StopPoint and StopArea. The mode helpers come from app.marker. The default colour comes from ColorIds.defaultModeColor instead of ColorStyle.DEFAULT. The class implements MapItem.HasMode, and the diff callbacks take MapItem2. renderCard becomes createCard. brand stays a plain constructor property, and the item exposes it through an operator override that returns brand. That matches how the sibling items now surface their operator, so I don't rename the field and touch every construction site. The line dedupe key becomes sName.

Inside getModeColor I call app.marker.getModeColor by its full name. The member function has the same name as the imported top-level helper, and the qualified call makes it plain that the no-argument member delegates to the two-argument helper, not to itself.

While I'm in createCard I'm fixing a real bug. It currently passes distance = null and description = distance, so the numeric distance lands in the description field. The intended card, per the existing comment, shows no description for a stop point. So distance goes to distance and description is null. The other card fields (icon, colour, brand logo as imageUrl, title, null address, empty dalveZo) stay as they are. I'll also check the remaining StopPoint construction sites and any callers of renderCard or shortName, since those probably need the same renames.

Tests should cover the following:
- The card carries the item's distance in the distance field and a null description.
- operator returns the same value as brand, including when brand is null.
- areItemsTheSame matches on id alone.
- areContentsTheSame reports a difference when only fetchedMoreInfo changes.
- getLimitedLines dedupes by sName. Per its comment, six distinct short names give five lines plus a trailing MoreLine, and five or fewer give just the lines.